The Javadoc comments on three tests in NetControllerTest begin with a "J6:" prefix. Someone reading the tests gets nothing from it. The comments should simply describe what each test checks, so the documentation reads cleanly and has no opaque label.

The tests failedLoginUploadsTheLog, networkChangeLooksUpThePublicAddress and pingCountsLostPackets each open their Javadoc with "J6:". The prefix is unclear: nothing nearby explains it, and it adds no meaning to the sentence that follows. The fix is to drop the prefix and capitalise the first word, so each comment still starts as a proper sentence. The description text stays as it is, because it already says what each test asserts.

I touch only the comments. Test names, setup calls like Robolectric.buildActivity and the assertions such as ipIsOK stay unchanged, so behaviour is the same. Other test files may carry the same tag and still need a look, but I keep this change to this file. Since only comments change, no new test is needed. The existing tests should still compile and pass as before.